The order header screen has poorly named locals and parameters. The two address spinner listeners take a misspelled parameter, `posistion`. The formatted-date variables across the click handlers, the header loader, the delivery-delay loader and the two date dialogs are all called `string`. These names make the date-display code harder to read and to search. I want them renamed to meaningful names, with behaviour left exactly as it is: the same dates shown, the same fallbacks, and the same values written to the order. This is part of a wider naming cleanup across the order and catalogue screens.

Today the delivery and billing address spinners in this activity each register an `OnItemSelectedListener`. The listener's position parameter is spelled `posistion`. It is passed to `getItemIdAtPosition`, and the id it returns is cast to int and stored in `ID_ADRESSE_LIVRAISON` or `ID_ADRESSE_FACTURATION` on `commande_en_cours._entete`. The spelling has no effect on behaviour, but it is the kind of typo that makes a reader hesitate and makes a search for "position" miss these lines. I'll correct it to `position`, the name the framework documents and the name other files in this cleanup also use.

The larger issue is `string`. The name is used for the local that holds a date formatted through `scjDate.Format`. That happens in the start-date and end-date click handlers, in the header load where it feeds `txtDateCde`, and in `getDelaiLivraison`, where one variable is reused for both the start and end delivery dates. It is also the parameter name of `showDateDelai` and `showDateDelaiFin`, which put it into `txtTVDelai`. A variable named after its type tells the reader nothing about what it holds. In a French-language codebase, `dateAffichee` says "the date as displayed", which is exactly what every one of these values is. I'll use that single name everywhere. The value has the same role in each place, and a single name lets someone grep the whole display-date flow at once.

I considered inlining the calls, as is being done elsewhere in this sweep. That doesn't fit here. Each format call sits inside a try block, and the variable must exist before the try so that the empty-string default survives when formatting throws. The comments say that a missing start or end date makes `toString` throw, the catch swallows it, and the dialog opens with empty text. Inlining would change that flow. So renaming, not restructuring, is the right move.

The edge cases are all about keeping behaviour identical. The empty default must stay in place for null dates in the click handlers. In `getDelaiLivraison`, the fallback literals "19800101" and "20800101" must still be formatted into the same variable and shown. The reuse of one variable between the start and end branches is not harmless, because a branch whose formatting throws does not assign it before use. If the end date is present but its formatting throws, the field gets whatever the start branch left in the variable. That reuse is existing behaviour, and a rename does not alter it. The catch blocks that log through `scjLog.Ecrire` stay as they are.

Nothing outside this class calls the two dialog methods by parameter name, since they are private and Java parameter names are not part of the signature. The other files in this sweep get their own renames: `num` to `lastValeurGroup`, `align` to `imagesStatut`, `maintenant` to `intent` and so on. None of them depend on these names.

There is no logic to test. The class should compile, and a quick manual check should confirm a few things. An order with no delivery dates should open the start and end dialogs with empty text. The delivery fields should show the formatted 19800101 and 20800101 fallbacks. Choosing an address in either spinner should still update the matching header id.